When the cannon base task reaches its interaction step and no matching object is nearby (for example, when only a cannon with a different id has been placed), it throws instead of handling the absence. The task should carry on gracefully so the script keeps running.

Right now CannonBaseTask builds an identifiers array and calls TileObjects.getNearest(identifiers), then calls interact on the result straight away. If nothing in the scene matches, getNearest probably returns null, and the chained call throws. That happens when the only cannon object around has another id. So I'll store the result in a TileObject local, check it with the existing isNull helper, and return shouldSkip() when it is missing. I'm using shouldSkip() because it is probably the task's own answer for "nothing to do here", and it lets the scheduler move on instead of me inventing a new return value. When the object is present, the interact call and the return stay the same.

This needs a TileObject import. MoveToNextTile chains the same getNearest-then-interact pattern and probably wants a matching null guard. A test should place only the other-id cannon and check that "Placing cannon base" no longer throws.